This class no longer builds against the current solution pool and objective/statistic APIs. It still creates the pool with an extra name argument, calls an add method by an older name, declares checked exceptions that are no longer thrown, reads statistic types through an accessor chain that no longer matches, and filters single objectives by a property that is no longer the right test. Please bring these call sites in line with the current APIs. Replication statistic defaults, the efficient-frontier recording and the objective filtering should all keep working, and the project should compile cleanly again.

Several spots in this class call methods that don't match their targets any more. recordBestSolution and commitSolutions create the pool as new SolutionPool(this, "EfficientFrontier"), store the best solution with addSolution, and both declare throws COptQuestException. The replication-statistic defaulting for user-controlled variables, requirements and user-controlled objectives tests getStatisticType().getCode() against 0. The string-objective check uses the same chain with != 0. The method that gathers single objectives keeps the ones whose getFunction() is non-null. Nearby code in the driver has moved the same way, to reset() on the search strategy and getSolution(index) on the cache, so this is one API alignment pass.

The fix is to call the pool's one-argument constructor and its add method, and to drop the throws clauses from both methods. That assumes neither throws a checked exception any more, which I still need to confirm. I'll also look at callers of commitSolutions. A try/catch around it that catches only COptQuestException, with nothing else in the try able to throw it, would stop compiling, so those blocks may need trimming. For the statistic checks I'll use GetReplicationStatistic() directly. Variables already use that accessor just beside these checks, and the SetReplicationStatistic(1, 0.0D) calls pair with it. I won't wrap it in a different type. The comparisons stay exactly as they are: == 0 when defaulting to 1, and != 0 for the string-objective and requirement checks.

The objective filter needs the most care. I'm switching the test from getFunction() to getConfidenceSettings() in both branches, for a single objective and for each member of a multi-objective. That changes which objectives qualify, not just a name. I need to check that every caller of this list really wants objectives that have confidence settings. An objective with a function but no confidence settings would now be left out. One the other way round would now be included.

Tests should check that commitSolutions with a non-null bestSolution puts it into a freshly created pool. With a null bestSolution it should still create the pool, since that creation code is the same for both cases. A user-controlled variable used in objectives, a requirement not in generatedRequirements, and a user-controlled objective should all move from statistic 0 to 1, and ones already non-zero should stay untouched. The objective list should include exactly the objectives carrying confidence settings, for both the single-objective and the multi-objective setup.